Several screens set text and background colours with raw ARGB integers such as -16777216 and -1. Each one needs a comment to explain which colour it is. The goal is to make these colours readable at a glance. Appearance must stay exactly the same.

In the shareholder info adapter, each row's TextView label gets its colour from setTextColor(-16777216). A comment next to it explains that this is opaque black, 0xFF000000. The literal is correct, but it is opaque: nobody can tell what colour it is without that comment. The same pattern recurs across the delegate screens. It appears in the new-stock and convertible-bond tab menus, the stock options tabs, TradeEntrust's quote reset, and CaptialHoldingFragment, which also uses -1 for white.

Android's Color.BLACK is 0xFF000000, the same int, so replacing the literal with it changes no behaviour. The comment then becomes redundant and can go. I'll keep the nearby gravity comment, since 17 for CENTER is still a bare number that I'm not touching here. Each file needs an import of android.graphics.Color. I'm leaving non-standard colours such as -13274383 as they are, because Color has no named constant for them. No test is needed beyond checking that the row text still renders black.